The password recovery Compose fragment has fallen out of step with the shared pieces it is built on, so it no longer builds. The fragment base class, the primary button, the input field, the annotated text helper, the email check utility and the view model's own state and event types have all moved to new names, and this screen still uses the old ones. Bring the screen back in line so it compiles and behaves as before. Users should still get the same title switch, the same input behaviour and the same Next and Contact us flows.

Right now the fragment passes `navigationActionId` to `AbstractComposeFragment2`. It collects `PasswordRecoveryComposeViewModel.Effect` values and reads `viewModel.buttonState` with `textResId` and `isEnabled`. It checks `uiState.stableFlag` to pick the title and description, and it calls `isEmail` on the general utils. It also drives `PrimaryButton`, `CustomInputField` and `annotatedText` with parameter names those components no longer accept. The sibling screens are moving to the same vocabulary. The sign-in fragment now passes `screenInfo`, and the bottom sheets call `PrimaryButton` with `primaryButtonText`, `primaryBackgroundColor` and `onPrimaryClick`. So the cause is a shared rename, not a behaviour problem in this screen.

The simplest fix is to follow the names the shared code now expects, not to add adapters or keep old overloads around. The base class takes `screenInfo`, so I pass `OnboardingNavigation.passwordResetConfirmation` under that name. The view model's one-shot events are now `ViewEvent`, so the `when` over `viewModel.events` matches `GoNext`, `OnRemoteError`, `GoBack` and `GoContactUs` under that type. `goToPasswordResetConfirmation` now takes `intent`. The button state becomes `bottomBarState`, with `textResource` and `isButtonEnabled`. The flag that switches the copy to the link-expired wording is `shouldTriggerLinkExpiredMode`.

One detail needs care. Both the view model's events and the fragment's own UI events are called `ViewEvent`. The UI callbacks use the unqualified `ViewEvent.NextClicked`, `ViewEvent.EmailOrMemberNameChanged`, and probably back and contact-us variants as well. I will declare a sealed `ViewEvent` interface inside the fragment with `BackClicked`, `ContactUsClicked`, `NextClicked` and `EmailOrMemberNameChanged(emailOrMemberName)`, so those calls resolve to it. The view model's events stay fully qualified in the collector, which keeps the two from clashing. The UI events probably reach the view model through `uiEventHandler`, which I still need to check handles every variant.

A few spots need more than a rename. The portrait button padding used `bottomBarInsetsPadding`, and I am switching it to `navigationBarsPadding`. Landscape keeps `systemBarsPadding`. I should check that the portrait bottom spacing still looks right on devices with gesture navigation. For `CustomInputField`, the old `label = {}` and `supportingText` arguments go away, and the text is passed as `text = uiState.emailOrMemberName`. I need to confirm that `usernameEmailInputState` now carries the error or supporting text, so the message under the field does not disappear. The `is_email` extra now comes from `isValidEmail`. The comment there says the receiver relies on this flag instead of classifying the value again, so I have to check that `isValidEmail` agrees with the old `isEmail` for plain member names and edge cases like trailing spaces.

The button's colour and its enabled state must both still read from the same state object, as the existing comment promises. Otherwise a disabled-looking button could still accept clicks, or the reverse. The clear action still sends `EmailOrMemberNameChanged("")`, so clearing keeps going through the view model, not by resetting the field locally. Other files change alongside this: the sign-in fragment, the postscan sheet, the trial-expired sheet and the upsell action buttons. All of them must agree on these names for the module to build.

Tests should pin down a few things. On `GoNext`, the intent should carry the entered text and an `is_email` flag that is true for an address and false for a member name. The title and description should flip to the alternative strings exactly when `shouldTriggerLinkExpiredMode` is set. The Next button should be disabled, and drawn in the disabled colour, whenever `isButtonEnabled` is false. Each UI event should reach the view model, with clear producing an empty `EmailOrMemberNameChanged`.